The pharmacy view models no longer build against the shared pieces they depend on. The error/retry contract they implement probably now declares its error text and error flag as getter methods instead of properties, and the coroutine context provider names its contexts `Main` and `IO`. The web view screen and its sibling view models need to conform again without changing behaviour: the same retry message, the same show/hide error flag, and the same dispatching. Existing Kotlin callers that read `errorMessage` and `showError` as properties should keep working.

Today `WebviewViewModel` overrides `errorMessage` and `showError` as properties. `errorMessage` is a `MutableLiveData` seeded with `R.string.pharmacy_error_retry`. `showError` is `showErrorState.asLiveData()`. Every launch uses `coroutineContextProvider.main`. Because the contract probably expects `getErrorMessage()` and `getShowError()` functions and the provider probably exposes `Main`, both the overrides and the context references stop resolving.

One option is to drop the properties and return the LiveData straight from the functions. `YourPrescriptionsViewModel` already does that, since it has private backing fields. Here, though, the LiveData lives in the public properties themselves. Callers probably read `viewModel.showError` as a Kotlin property, and Kotlin gives no property syntax for a function declared in Kotlin. So I keep the properties and add the overrides as functions that return them. The catch is a JVM signature clash: a property named `errorMessage` compiles to a `getErrorMessage()` getter, which collides with the override. Putting `@get:JvmName` on each property renames its getter to `errorMessageLiveData` and `showErrorLiveData`, which removes the clash. `PharmacyLandingViewModel` handles its `showError` the same way, and its other view models get the matching context renames. Both accessors return the same instance, so observers see identical values whichever one they use.

Nothing else in behaviour changes. `loadWebView`, `onRetry`, `onWebViewFailedToLoad` and the loading callbacks emit the same states on `Main`. Tests should pin three things. First, `getErrorMessage()` returns the retry string. Second, `getShowError()` starts false, goes true after `onWebViewFailedToLoad`, and goes back to false after `onRetry`. Third, `getShowError()` returns the same object as `showError`. Test fakes of the context provider probably need the `Main` and `IO` names too, so they still need a look.